The view accessors for the tab strip and the pager in this layout return plain types: `viewPagerTab` is a generic `android.view.View` and `view_pager` is a stock `ViewPager`. Callers that need the custom tab layout's API, or the no-scroll pager's behaviour, have to cast at every use site. Each accessor should return the concrete widget type declared in the layout, so callers get typed access without casting.

Right now there are Dialog, Fragment and View extension properties for `viewPagerTab` and `view_pager`, and each one calls `findViewById` with the matching `R.id`. The declared return types are too generic. `viewPagerTab` comes back as `android.view.View`, and `view_pager` comes back as `androidx.viewpager.widget.ViewPager`. The layout probably declares `FontSmartTabLayout` and `NoScrollViewPager` for these ids. With the generic types, anything like calling `setViewPager` on the tab strip or using the no-scroll pager's own toggle needs an explicit cast. Since `findViewById` is generic, I only have to change the declared type. The lookup stays the same, and so does the `view!!` in the Fragment variant.

I'm narrowing the accessors themselves so the cast lives in one place and isn't spread across callers. The risk is that any layout reusing these ids with a different widget class will throw a ClassCastException when the property is read. So I still need to check every layout that uses `viewPagerTab` or `view_pager`. I also need to remove now-redundant casts at the call sites. A test that inflates the layout and reads both properties should check that they resolve to the custom classes without throwing.